The airport tower tests assume that packets sent with PacketDistributor.sendToServer are handled as soon as they are sent, and they close the player's container directly on the server player. Once the test host delivers packets only on a server tick, as a real connection does, these assertions run before the server has seen the command. The tower tests should follow that real order. Commands should land on the next tick, and closing a screen should work the way the player's client would do it. That way the tests check what a player actually goes through.

Today, AirportJobsTest sends tower orders, TAKE presses and the ATIS CALL request through PacketDistributor.sendToServer. It then asserts the results at once: what the tower said through PlayerHands.said, who tower.holder() is, and the status string in AirportClientState. The `command` helper in the same file sends a CommandPayload and returns straight away. The teardown and the "screen not open" case call host.player.closeContainer() on the server player. Both habits only work if delivery is synchronous. When payloads queue until the server ticks, the holder is still null after devTake, nothing has been said after devOrder, and the ATIS status is not there yet.

What I plan is a host.tick() after every send that is followed by an assertion. That covers devOrder("cleared_takeoff"), each devTake, and the CALL payload. I'll also put the tick inside `command` itself and note that in its doc comment, so every caller gets the server's answer without repeating the tick. I would rather do this than make the host process packets at once again: the tests should see the same one-tick delay a player sees. Where the code already calls PlayerHands.tick(host, 20) after the second order, that is enough as it is. For closing, I'll use PlayerHands.close(host) in place of closeContainer(). Other tests use it in the same way, so the close probably goes through the client side as well. That matters for the final check: AirportNetwork.apply must return false because the player has no open tower menu, and that should still hold.

The tests must pin down three things after one tick each. An order with no hold gives "hdfv.tower.not_in_control" and does not grant the atc_cleared advancement. Taking makes the player the holder. The ATIS reply comes back with runway "09".